The request chain that updates a useful expression in the manager adapter uses short, unclear method and scheduler names (b, a, rx.c.a_2.c()) in place of the standard RxJava calls. This makes it hard to read and to check which threads it runs on. It should read as ordinary RxJava with unchanged behaviour.

Right now updateUsefulExpre is followed by .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action0…), and finally .b(new HttpSubscriber…). I can't tell from these names which operator each call is, and that is the problem. Going by their positions and arguments, they are subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, and subscribe. So I'll write them as those calls, with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), matching the other request chains being converted the same way.

I'm keeping the operator order as it is. doOnSubscribe stays after observeOn, so showWaitDialog is still called on the subscribing thread. The cast of context to ManageUsefulExpressionActivity also stays, so the adapter still only works inside that activity.

This isn't the place to choose a different scheduler. Some of the other chains use newThread where this one uses io, and each keeps what it had. A check should confirm that the wait dialog appears, that onNext runs on the main thread, and that the expression update still succeeds.